On the order management list, pulling down to refresh after scrolling past the first page shows the wrong orders. The refresh replaces the list, but it fetches from wherever paging had reached, so a user with more than one page of orders sees a later page, or an empty one, instead of the newest orders. A pull-to-refresh should always reload the first page of the current tab, so the user sees their most recent orders again.

In OrderManageListActivity the refresh listener sets option to 0, so orderList replaces the list rather than appending. It then calls mPresenter.orderList with startIndex as it stands. startIndex is the offset of the next page to request. It advances by PAGE_LENGTH after each result and is reset to 0 only on a tab change or once the last page is reached. After one full page has loaded, startIndex already points past that page. A refresh then asks for the second page and shows it in place of the first. That is the bug: the offset belongs to loading more, and the refresh reuses it.

The smallest correct fix is to set startIndex to 0 in onRefresh before making the request. It sits next to the existing option = 0, so both pieces of refresh state are set together. I don't want to route the refresh through the tab-change path. That path probably does more than reset the offset. Zeroing the offset keeps the refresh's meaning plain. After the first page returns, the usual advance by PAGE_LENGTH should leave load-more working from there. The field's doc comment also needs updating so it lists a refresh among the resets.

For the test I need a user with one more order than a page holds, so the first load leaves startIndex past the first page. Eleven settled orders for user 48 with rising createTime do that. I wait until ten rows show and the refresh header is gone. Then I call startRefresh, which is what a pull down does. I wait for the header to hide again and assert ten rows whose first row is the newest trade, 2019110111. Before the fix the refresh would have asked for the second page and shown only one row.